When notifications are marked as viewed one after another, only the first confirmation reaches the list screen. Later confirmations whose response equals the previous one are silently dropped, so those notifications keep showing as unread. The list also applies each confirmation to every notification instead of the one that was reported, and a screen that subscribes again can re-apply an old result. Every confirmation should reach the screen once and update only its own notification.

Today `changedNotificationsViewedFlow` is a `MutableStateFlow` that starts as null, and `changeNotificationsViewed` writes to it through `setValueAsUnique`. A state flow conflates equal values. `setValueAsUnique` probably also skips a value equal to the current one, though that still needs a look. Either way, two consecutive `NotificationsViewedResponse` objects that compare equal produce a single emission, and the second notification is never rendered as viewed. A state flow also replays its last value to every new collector, so a re-subscribing screen receives a stale result. Resetting the state flow to null after each use, or wrapping each result in a unique object, would only work around conflation. What I actually want is event semantics, so I am switching to a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 1, and calling `emit`. The buffer keeps `emit` from suspending behind one slow collector. The edge case is that, with no replay, a result emitted while nothing is collecting is lost; that seems acceptable because the list screen triggers the request. The exposed flow probably still applies `filterNotNull`, which keeps working, and I am updating the class comment to match.

The list fragment has to change with this. Its `renderItem` currently sets the flag on every `NotificationEntity`. It should track the reported id, update only that item, and clear the id afterwards. `changeStateNotification` should not report the same id again until an answer arrives. A test should pin down that two equal responses in a row both reach a collector, that a late collector receives nothing, and that only the reported notification changes state.